When the order service list is paged past the first page and the screen is left and reopened, the reload appends that page's orders onto the existing list instead of refreshing it. A failed page load also leaves the page counter advanced. Resuming should show a fresh list, and a failed load should not skip a page.

Today onResume calls myOrderType with whatever pageNo currently holds. The old comment says that when pageNo is above 1 the response goes through pullLoad and is appended. So after scrolling, every resume re-fetches a later page and tacks it onto the list, which duplicates or jumbles entries. I reset pageNo to 1 before the request so the response is probably handled as a replacement. I prefer this to special-casing resume in the response handler, because pageNo already decides between replace and append.

The error callback does nothing beyond super today. Load-more probably increments pageNo before requesting, so a failure leaves the counter one ahead, and the next scroll skips a page. In onError I decrement the field, but only when the request's page was above 1 and the field still equals that page. That guard keeps a stale failure, one that lands after a resume reset the field to 1, from pushing the counter to 0. I still need to check that the load-more path really increments before the call. Tests should cover resume after several pages giving a replaced list, and a failed page-3 load followed by a retry that asks for page 3 again.